The data-log sub-command dispatch in DataLogSetting switches on bare numbers 0x1 through 0x6. Nobody can tell which log field each case handles without cross-referencing the protocol. It should read by name, the same way the other sensor parsers are being made to, so the protocol mapping lives in one place.

Right now the processData-style switch in DataLogSetting branches on raw sub-prefix bytes 0x1 to 0x6. Each case checks a fixed payload length: 1 byte for most cases, and 4 bytes for the fourth and sixth. A mismatch returns false. The GPS, IO, Chroma and NodeDevice parsers are all moving their magic numbers onto shared constants in PrefixByteCodes. So I want the data-log cases to name what they handle: mode, period, DLOGA, DLOGFREE, op-complete and entry count. I could define local constants in this class, but that would split the protocol table again. Using the shared PrefixByteCodes keeps one source of truth.

The length checks and case bodies stay exactly as they are, so behaviour should not change. Several things need checking in PrefixByteCodes. The DATA_LOG_* entries must exist and equal 0x1 through 0x6 in that order. They must be compile-time constants assignable to the switch's type, or the switch won't compile. And no two can share a value, because duplicate case labels are an error. A test should feed each code with the correct and an incorrect length and check the same true/false results as before.